Users who processed files under earlier versions of the app lose their whole history when they update. Those entries live in an old preference under the key "processed_files_history", which the history screen no longer reads. On first launch, the old entries should appear in the history. The old key should then be removed so the entries are not imported a second time. Entries that cannot be parsed should be skipped without breaking anything.

The history screen now reads rows from the repository that saving writes to. Older installs kept history in the settings datastore instead, at datastore/settings.json under the files directory. There it sits under "processed_files_history" as a set of JSON strings. Each string is an object with fields first through fifth: a content URI, the display name, a MIME type and two numbers. Nothing reads that set any more, so upgrading users see "No processed files yet". I need a one-time migration. On startup it reads the set, parses each string, and inserts the valid entries into the history repository. It then deletes the key from the preferences. Deleting the key rather than keeping a "migrated" flag means there is nothing left to re-import. I need to check where this runs so it happens before the history is shown.

Malformed strings such as "not json" should be skipped rather than abort the migration. I also need to confirm that the insert and the key removal both finish before the screen renders, or at least before it recomposes. The test writes the raw store file by hand with one good entry and one garbage entry, then opens settings. It asserts that "kept.jpg" shows in the history and that the key no longer appears in the file on disk.